The count steppers ignore their configured bounds. The minus control on both the integer and decimal steppers stays clickable only while the value is above 1, no matter what minimum the caller passes. The decimal stepper can also step past its minimum or maximum. Callers with ranges other than starting at 1 get wrong behaviour. Both steppers should respect the caller's min and max.

Right now both CountStepper and CountDecimalStepper enable the minus bar with `value.toDouble() > 1`. That hardcoded 1 ignores the `min` the composable already has in scope. With a minimum of 0, for example, the user can never step down to it. With a larger minimum, the user can step below it. The decimal variant also subtracts or adds exactly 1 through ArithUtil and passes the raw result on. So a value like 2.5 with min 2 becomes 1.5, and a value near max can overshoot it.

I'm switching the minus enable check in both steppers to compare against `min`. In the decimal stepper I clamp the subtraction result with `coerceAtLeast(min)` and the addition result with `coerceAtMost(max)`, so a fractional value lands exactly on the bound instead of jumping past it. The integer stepper's decrement still goes through previousIntValue. I should check that this cannot drop below min, and whether its plus side needs the same care. I'm also updating the comments to state the bounds. Tests should pin three things. First, the minus bar is disabled when the value equals min, for a min other than 1. Second, stepping 2.5 down with min 2 yields 2. Third, stepping up near max clamps to max.